The finished executions tab currently shows every finished execution of that tree type, whatever store it was done in. Suppose a user finishes a "Revisión de góndola" in Tienda Centro and then switches to Tienda Providencia, where they have finished nothing. Providencia's finished tab still lists the Centro execution. The tab should list only the executions finished in the store the user is currently working in. Otherwise another store's work looks like it belongs to this store, which is misleading when reviewing what was done where.

HomeController.getFinishedExecutionsNew queries ExecutionResult by tree_type alone and sorts by exec_finished_at descending. Nothing ties the results to a store, so every store's finished tab sees the same list. The results already carry a store_name, so I can add an equalTo on store_name using currentApiKeyStore's name when one is set. When currentApiKeyStore is null, I keep the old unfiltered behaviour rather than returning nothing. The sort and the RealmResults return type stay as they are. I am filtering on the name instead of an id because the stored result only carries the name. Two stores sharing a name would probably collide, but I don't expect that here.

For the test, I extend FinishedExecutionsTest. After it confirms the Centro execution and its summary page, the user changes store through the home_view_change_store menu item and picks Tienda Providencia. Then they select the tab at index 2 and read the finished_executions_recyclerview rows through ListSteps.rows. The assertion is that "Revisión de góndola" is absent, with the listed text as the failure message so a wrong row is easy to spot.

To reach the store screen from the menu, I need StoreBeatSteps.pickStore to work on an already-open store activity. So I split it: the existing login variant opens the store screen and delegates to a new overload that takes the stores Activity and the store name. I also update the class comment on the test to mention that another store's tab lists none of the first store's executions.